The phone-binding screen's generated binding class no longer compiles against the rest of the project. It still depends on an older set of binding runtime types: a custom binding component, callback and tag resource, a text binding adapter, a root-tagging helper and a click-callback interface. The other binding classes have moved to the standard androidx data binding library and the project's shared click-listener utility. The view model's send-code event field has also been renamed. This class needs to follow suit so the module builds again and the phone, code and password fields, the clear button and the send-code event keep working as before.

Today BindPhoneBindingImpl implements ClickCallback.Callback and receives clicks in onCallbackClick. Its constructors take a BindingComponent. Its three inverse listeners are typed as BindingCallback. It builds the clear button's listener through BindingHelper.tagRootAndCreateCallback using BindingTags.dataBinding. All text reads and writes go through TextBindingAdapter. In executeBindings it reads viewModel.sendCodeEvent under the 0x32 mask. Every one of those names refers to types or fields that the neighbouring binding classes have already dropped, so this file is the odd one out and probably fails to compile.

The cause is a project-wide switch to androidx.databinding plus the shared helpers in common.util.CommonUtil2 and app.databinding.listener.ViewClickListener. The fix is to follow the pattern already used by NoticeSettingBinding and RecommendPersonBinding2. DataBindingComponent replaces BindingComponent and InverseBindingListener replaces BindingCallback. TextViewBindingAdapter takes over setText and setTextWatcher. The click listener for cause id 1 comes from CommonUtil2.createClickListener with androidx.databinding.library.R.id.dataBinding as the tag. The class implements ViewClickListener.ClickCallback, so its handler has to be named onClick2 to match that interface. The read of the view model's event becomes viewModel.codeSentEvent.

I could keep a thin local adapter that forwards the old names to the new types, which would leave this file untouched. But the sibling bindings already call CommonUtil2 and ViewClickListener directly, and a shim would keep a second vocabulary alive for one class. I'd rather make this class look like the others. The androidx TextViewBindingAdapter signatures match the calls here: four watcher-related arguments with the inverse listener last. That means the call sites only change their receiver, not their arguments.

The inverse listener classes also carry new names. PhoneFieldListener and CodeFieldListener back the first two callbacks. The third, assigned to codeTextCallback, is a class called BindPhoneBinding. That name is unclear and easy to confuse with the base binding, so I need to check that it really is the InverseBindingListener for the password edit and not a binding type. The existing comment already says each listener goes to whichever edit text its setTextWatcher call names, whatever its class says. The body of onClick2 must stay as it is: it reads this.viewModel once, null-checks it, and dispatches on causeId 1.

Outside this file, the three listener classes and whatever inflates this binding through DataBindingComponent need to agree with the new types. BindPhoneBindingBase's super constructor is called with a DataBindingComponent and a local field count of 4, and its declared parameter type needs a look. BindPhoneViewModel must expose codeSentEvent as LiveData. The field-to-view mapping inside executeBindings follows masks like 0x38, 0x31 and 0x34, where for example the password value is written into phoneEdit. It is odd and deserves its own review. This migration should not quietly change it either way, so any fix belongs in a separate change.

A test should inflate the screen with a view model and check several things. Setting the phone, verify code and password LiveData should update edit texts through TextViewBindingAdapter. Typing in each edit text should fire its InverseBindingListener and write back to the view model. The clear button's click should arrive in onClick2 with cause id 1 and reach the view model, and a null view model should be handled without a crash. Firing codeSentEvent should reach the countdown logic under the 0x32 mask. Finally, the full rebind flag 0x20 should attach all three watchers and the clear button listener exactly once.